The order-response screen and another view build this content lambda from a case number plus two captured values, but the class only accepts one captured value, so they do not compile. Case 12 also calls a vehicle-form composable by a name VehicleFormKt no longer uses. Both need fixing so these screens build and render.

The class dispatches on caseIndex and reads captured values from firstArg and secondArg. Its existing constructors cover other shapes, such as an index with a single value. OrderResponseKt (case 4) and LanlaRenViews (case 11) need an index with two values, and no constructor takes that. I will add a constructor with that signature that sets all three fields. I prefer this to reworking those callers, because the invoke branches already expect both captured slots, and the fields should be set once at construction rather than later. Case 12 casts captured1 to VehicleKind and captured2 to UnaryFunction, then calls VehicleFormKt.VehicleTypeSelector. VehicleFormKt now exposes that composable as VehicleTypeList, so the call must change to that name. The arguments and the updateChangedFlags(1) flag stay as they are.

The same stale name is used in ComposeContentLambda, so that call site gets the same fix. A test should check three things. Constructing with case 4 and with case 11 must reach the right branches with both values intact. Invoking case 12 must render the vehicle type list with the given kind and selection callback.